The asset lookup framework fragment has drifted out of step with the shared code it depends on, so it no longer builds. It still uses the old argument-parsing helpers, reads the asset source as a bare property, calls photo-cache, activity-helper and localization entry points in forms that are gone, and looks up a menu button under an outdated binding name. The sibling lookup fragments are being moved to the same updated APIs. The fragment should compile again and keep its behaviour: the same tabs per source, the same header name and icon, the same menu-button visibility, and the same quota check.

Right now the fragment reads its lookup data through helpers named parseItem, parseListItem, parseUserItem, parseDetailsItem and parseUserPolicyItem. It branches on item.assetSource as a property. On destroy it clears cached photos through PhotoFiles.clearCache, and on view creation it calls ActivityHelper.forceWhite. It wires the header menu through requireBinding.menuButton, checks reporter rights through resolver.isReporterPermission as a property, and labels menu rows with localizedText. The shared pieces these names point at have moved, so none of these references resolve. The other asset lookup fragments are being updated the same way: the logs fragment overrides getAssetLookupItem, getAssetDetailsItem, getAssetUserItem and getAssetUserPolicyItem from AssetLookupArguments, and SearchInterface assigns the source with setAssetSource.

The fix is to point every call site at the current API instead of adding local shims. I considered keeping thin private wrappers under the parse* names that forward to the getAsset* methods. That would shrink the edit here, but it would leave this fragment speaking a different vocabulary from the details, logs and forms fragments. The interface is already implemented by the class, so calling getAssetLookupItem and friends directly is simpler. The same goes for the source: every comparison becomes getAssetSource(). It is read several times in setupTabs and setupHeader, and I keep the same conditions so the tab rules stay as they are. FORMS applies only to Policy and User, and RELATIONS to everything except Item, Details and NearBy. DETAILS is still selected first.

The other call sites are small. The photo cache is now cleared through a top-level clearCache, so PhotoFiles goes from the imports. isReporterPermission becomes a call. Menu rows use localizedString, which is already imported, so localizedText can go. The binding field for the header menu button is now assetLookupMenuButton, and both the click listener and the visibility toggle need it. forceWhite no longer exists on ActivityHelper. The details and forms fragments now call ActivityHelper.hideKeyboard in that setup spot, so I follow them. I should still confirm that no visual side effect is lost with forceWhite.

A few edge cases need care. NearBy must keep reading the details item, like Details does, for both the icon URL and the name. A null from any getter still falls through orEmpty, so a blank URL skips the Picasso load. Policy and User then fall back to the contact-person drawable. The alias formatting has to be unchanged: "name (alias)" when the alias is non-empty, and the bare name otherwise. The quota path re-parses the lookup item from the stored savedState rather than the current bundle, and that must keep working after the rename. A null quota item still counts as having quota.

Outside this file, the AssetLookupArguments interface, the lookup item classes with their getter and setter for the source, the binding layout id, PermissionProfileResolver and the photo-cache helper all have to be in their new shapes. Those are the further changes that go with this one. I also need to check that nothing else in the project still calls the old parse* names, PhotoFiles.clearCache or forceWhite.

Tests should pin the per-source tab lists, since one misplaced negation in setupTabs would quietly change which tabs appear. They should cover the header name with and without an alias for the User, Details, Policy and NearBy sources. They should check that the menu button is hidden for Policy, for User, and for any item with a non-blank external id, and that it stays visible otherwise. A test with missing arguments should confirm that onMissingItem runs and that a null icon URL does not trigger a network load.